The forgot-password screen sends its verification-code request and its password reset (phone number, new password and code) to the backend over plain http. These calls, and the matching ones on the other screens, should go over https instead so this data is not sent unencrypted.

In ForgetPasswordActivity's click handling, one branch calls verification with a literal http address for the user/getvalidcode endpoint, passing et_username's text. Another branch, once AppUtil.isNetworkAvaiable passes, calls register with a literal http address for User/ResetPwd, passing the username, password and verify-code fields. Both addresses are hard-coded at the call site. So the scheme has to change where each string is written. The host, path and trailing "?" stay the same.

I could pull a shared base URL into a constant, but every screen hard-codes its own literal, and some use different hosts. A refactor like that would be much bigger than this need. So I only change http to https in each literal here and in the other screens that call the same backends: registration, login, user info, friend and message lookups, and the venue endpoints. I should still check that every host serves https and that no cleartext network config is needed anymore. A test should check that the URLs passed to verification and register start with https and keep their paths unchanged.